In CallbackRunnable's run switch, several local variables are named for something other than what they hold. In case 2, the AdsRequest is called queryProductDetailsParams, as if it were a billing query. In the branch that warns about a missing listener, the BillingBroadcastReceiver is called loader. These names mislead anyone reading or debugging the callback paths. The variables should be renamed to match their types. Behaviour must stay exactly the same: same calls, same order, same early returns, same executor use.

When no reader is set, the current code takes connectionManager.delegate into a local named loader, reads the receiver's static state, calls getClass on the local and logs the "No valid listener is set in BroadcastManager" warning. In case 2 it casts this.first to AdsRequest and this.second to an Executor. It reads primaryKey, secondaryKey and context from the request and asks the registry's policy whether it is ready. If the policy is not ready, it calls prepare with the same keys and returns without queuing anything. Otherwise it executes a new AdsTask built from the request on the supplied executor. The only problem is naming. The AdsRequest is called queryProductDetailsParams, which points a reader toward billing code, and the receiver is called loader.

I am renaming these locals to request and receiver, and I am not restructuring anything. The code invites other cleanups, such as dropping the duplicated primaryKey2, secondaryKey2 and policy2 reads or the unused state local. I leave those for now because any of them could change evaluation order or which policy instance is consulted. Keeping this a pure rename makes it easy to review. The getClass calls stay, since they probably serve as null checks. TaskRunnable2 gets the same treatment: its BillingLogger is misnamed configCallback, and it becomes logger.

The only thing a test can check is that behaviour is unchanged. When the policy is not ready, prepare should receive the request's keys and context and nothing should reach the executor. When it is ready, exactly one AdsTask should run on the given executor. The missing-reader branch should still log the warning.